The media gallery pager only works for listings. It expects photos and floor plans as carousel photo objects, virtual tours as plain strings, past photos as carousel photos, and a map parcel boundary that is always present. A building's gallery has none of these: it has plain image URLs, tour media, and no parcel boundary. Buildings need the same tabbed gallery as listings, fed from the shared media view model. The pages must also know whether they belong to a listing or a building, so each sends the right analytics.

Today MediaGalleryPagerAdapter takes List<CarouselPhotos>? for photos and floor plans, List<String>? for virtual tours, and ArrayList<CarouselPhotos>? for past photos. It also takes a non-null MapParcelBoundary. It hands these straight to the page fragments. It tells MediaPhotosFloorPlanFragment allowFullScreen (true for photos, false for floor plans) and showOverlay.

The shared MediaActivityViewModel now exposes photoUrls, floorplanUrls, visualAssets as List<Media>, feedListingIds, and isListingFlow. BuildingMediaActivityViewModel extends it and sets mapParcelBoundary to null, so the adapter has to accept exactly those shapes. I could convert URLs back into CarouselPhotos inside the adapter, but that only moves the mismatch around. It is cleaner to type the adapter by what the view model holds: List<String> for images, List<Media> for tours, and an ArrayList<String> of feed listing ids for past photos. MediaPastPhotosFragment loads its records from those ids anyway. MediaMapFragment.newInstance now takes a nullable boundary, so a building's null passes through.

For the photos and floor plans fragment, the real difference between the two pages is the list/grid toggle, not full screen. The flag becomes isPhotosFragment, and the floor plans comment needs to say they offer no toggle. The showOverlay value is passed as isListingFlow, so the fragment can choose listing or building analytics. MediaPhotosFloorPlanFragment.newInstance must change to match. The virtual tours page and the activity building the adapter still need a look for the new Media type.

A test should check three things. A building gallery with a null boundary builds its map page. The photos page gets isPhotosFragment true, and floor plans get false, starting at index 0. The isListingFlow value reaches both pages unchanged.